Some LiveData fields in the view models have misleading names. In SaveReportViewModel, the field holding the fetched laporan item list is named like a getter function. In ProfileViewModel, the field holding the change-password response is named as if it held a request. The names should say what each field holds, so the code reads clearly and is easier to maintain.

SaveReportViewModel keeps the laporan items in a private MutableLiveData named getLaporanItemListLiveData. getLaporanItemList posts to it, and observeLaporanList returns it. The "get" prefix makes the field read like the function next to it. The other fields in this class, such as saveReportLiveData and uploadFileResponseLiveData, are named for the data they hold, so this one stands out. I am renaming it to laporanItemListLiveData. ProfileViewModel has the same kind of problem: changePasswordRequestLiveData holds a ChangePassResponse, so I am renaming it to changePassResponseLiveData.

Both fields are private and are only reached through the observe functions, so I am leaving the public names alone. observeLaporanList and observeChangePassLiveData keep their names, so fragments probably need no edits. Renaming the observe functions too would be more consistent, but it would affect callers for little gain. Behaviour does not change, so no new test is needed. The check is that the project still compiles and that any existing tests of these observers still pass.